The sign-in screens, including FindPasswordActivity, are full of casts that do nothing. Click listeners are wrapped in casts to View.OnClickListener, FindPasswordActivity.this is cast to Activity, and strings passed to setText are cast to CharSequence. Each cast targets a type the value already has, so the code is harder to read and pulls in imports that exist only for the casts. I want these screens cleaned up so they read like ordinary Java, with exactly the same behaviour. No listener, animation or text should change.

In FindPasswordActivity the next-button listener is an anonymous View.OnClickListener, and it is also cast to View.OnClickListener and wrapped in extra parentheses. Inside it, FindPasswordActivity.this is cast to Activity before it goes to ButtonAnimator.reveal. That class extends AppCompatActivity, so it is already an Activity. In reset-phone mode the header's setText gets a CharSequence cast around StringResources.INSTANCE.getString(R.string.new_phone_num). None of these casts change overload resolution or runtime behaviour. They widen a value to a type it already has.

My fix is to drop each redundant cast and the parentheses that only wrapped it. Once the Activity cast is gone, nothing else in this file uses android.app.Activity, so that import goes too. I keep the narrowing casts on findCachedViewById results, such as (AppCompatButton) and (EditText), because they are real downcasts. I'd rather not turn the anonymous class into a lambda here. That would change more than the task asks for, and I'd first have to check the project's language level.

The same pattern runs through RegisterActivity, LoginByCodeFragment and ResetPasswordActivity. There the Activity, Context, CharSequence, TransformationMethod, View.OnClickListener and DialogInterface.OnClickListener casts come off, and any imports that become unused go with them. One edge case I have to check: if StringResources.getString returned something other than a String or CharSequence, removing the cast would change which setText overload is chosen. So I'll confirm its return type. Behaviour should be identical, so a clean compile matters most. A smoke test should still show that the next button runs the reveal only when the phone has at least 11 characters, and that reset-phone mode shows the new-phone header.